The Old sign on the map starts a three-line cutscene, and players need to be able to end it early with the skip key instead of stepping through every line. Nothing checks this today, so a regression could leave players stuck in cutscenes they have already seen.

MapTest already walks the map with its keys. Its last test shows that FIRE on a hotspot enters cinematic mode and that its page counter reaches -2 when the page finishes. What is not pinned down is the skip path. On the Old sign, after the first of its three lines appears, GameCanvas.cinematic and GameCanvas.skipRequested should both be set. Pressing RSK should then end the cutscene without showing the other two lines. I am adding a test that moves to (64, 30), fires, and waits for top 0. It then records currentLevelId, presses RSK, and waits for top 2.

After the skip, the test asserts four things: top 2 appears, cinematic is false, pageCounters[2] is -2, and currentLevelId is unchanged. The last check matters most, because an unchanged level id means the skip went straight to the end rather than cycling through the lines quickly. The test's name sorts it after the existing tests, since the class runs them in name order. PuzzleTest's header comment still describes a Drawer stopgap for travel, and I am updating it to say that MapTest travels with the map's keys.